The subscription screen hands the callback holder its scaffold state in the wrong form, so callbacks that need the scaffold's real state cannot use it properly. They should get the underlying state object, so that callback-driven UI behaves correctly on this screen.

Today SubscriptionScreen builds an ActivityCallback and passes `scaffoldState` directly, next to the other states such as `loadingState`, `callbackRoute`, `bottomBar` and `miniPlayer`. The rest of the composable reads `scaffoldState` through a `.real` accessor, which suggests it is a wrapper around the actual scaffold state. ActivityCallback is probably being changed elsewhere to take that inner object instead of the wrapper. I'll pass `scaffoldState.real` at the construction site rather than teaching ActivityCallback to unwrap it, so the callback depends only on the plain state type and carries no wrapper it never needs.

The ActivityCallback constructor parameter type has to match. Any other place that constructs ActivityCallback also needs a look. It's unclear whether `.real` can be stale or uninitialized at this point in composition, so I should check that before relying on it. A test should pin down that a callback which shows feedback through the scaffold, a snackbar for example, actually reaches the screen's live scaffold.